The generated message classes, including CartProduct, PathRecord, Utm and Pgdwlid, no longer match the Wire runtime API the project now builds against. They read unknown fields through an `unknownFields()` call, take the byte size through `size()`, and route string output through `Internal.sanitize`. The current runtime exposes these as Kotlin properties and package-level helpers. Until the message classes match, they won't compile against it. Each class should keep its current behaviour under the current API: the same equality, hash, `toString` text, encoded size and encoded bytes, with unknown fields still preserved.

Today each message class touches the runtime's unknown-field storage in several places. `newBuilder` copies it with `addUnknownFields(unknownFields())`, and the `copy` default takes `this.unknownFields()`. `equals` compares it first, before any known field. `hashCode` seeds the running result with its hash. The adapter's `encodedSize` starts from `value.unknownFields().size()`, and `encode` finishes with `writer.writeBytes(value.unknownFields())`. Separately, `toString` wraps every string-typed field in `Internal.sanitize`, for example campaign, name, sku, currency_code, link and local_currency_code in CartProduct. It leaves numbers and enums such as price, seats and `type` as plain interpolation.

All of these call sites follow Java-style accessors: a getter method on the message, a `size()` method on the `ByteString2` value, and a static-style `Internal` holder for helpers. The runtime we target probably exposes `unknownFields` as a property, `size` as a property on the byte string, and `sanitize` as a function at package level in `com.squareup.wire.internal`. That's why the old calls no longer resolve. The fix is purely at the source level. Every place that reads the same data should keep reading the same data, only under a different spelling.

I'll switch each call to property access and call `sanitize` directly. For the import, I'll pull in the whole `com.squareup.wire.internal` package rather than name single helpers. That covers `sanitize` and any sibling helper these classes might need, and it keeps the import line identical across every message file. The other route would be a small local `Internal` shim that forwards to the new functions, so the message bodies could stay as they are. I'd rather not do that. It adds a layer the runtime no longer has, and anyone comparing these classes with current Wire output would find the mismatch confusing.

There are a few points where behaviour has to stay exactly the same. `encodedSize` and `encode` must still agree byte for byte. Both read the same unknown-field value, and the unknown bytes are still written last, after every known tag, so nothing about ordering changes. Equality still checks unknown fields before the known ones. The cached hash still treats 0 as "not yet computed" and still seeds from the unknown-field hash. In the `copy` functions, the default parameter is named `unknownFields`, the same as the property. Writing `this.unknownFields` in the default keeps it pointing at the message's own value. PathRecord's default currently has no `this.` qualifier, so it's worth adding one there for the same reason.

The same rewrite has to go through every generated message class in the project, not just these four. A comment in Pgdwlid still mentions `Internal.sanitize` and probably deserves a look too. Any hand-written code that calls `unknownFields()` on these messages, or calls `size()` on a `ByteString2`, probably needs the same treatment. I'll search for remaining uses before calling the migration done.

Tests should pin down that nothing observable moves. For a CartProduct with several string fields set, one of which needs escaping, `toString` should produce the same text as before. `encodedSize` should equal the length of what `encode` writes, both with and without unknown fields. A message decoded from bytes that carry an unknown tag should re-encode those bytes unchanged, and should survive a `newBuilder().build()` round trip and a `copy()` with no arguments. Finally, two messages that differ only in unknown fields should compare unequal.